Request bodies across the app fill the "account" (and in one place "user_id") field by calling `getCachedString()`, a name that says nothing about what it returns. Readers cannot tell these calls send the logged-in user's account. The calls should read clearly, with request behaviour unchanged.

In WelcomeActivity, the private-community branch (case 15) and the community-homepage branch (case 17) both build their JSON with `putIfValid("account", getCachedString())`. The same pattern repeats in many activities and fragments, and fragments reach it through `baseActivity`. So the method probably sits on BaseActivity. In UpdateVipLevelActivity it feeds "user_id", which shows the value is the current user's account, not some general cached string. I am renaming it to `getAccount()` so each call states its meaning.

This has to be a plain rename. The body stays the same, and so do the keys, the values and the order of `putIfValid` calls. Because the method is public and used widely, I must update the definition and every caller in one pass, including files not open yet, or the build breaks. A search for leftover `getCachedString` references pins that down. A request-building test, if one exists, should still produce identical JSON.